The app has no screen for saved drafts. There is no view model that can load a user's drafts and let them act on them, and no way for the view model factory to supply one. A drafts screen is wanted, backed by the same account and API plumbing the other screens use. Opening it should hand back a working view model, not fail at lookup time, so users can see and manage their unfinished posts. It should also receive the same activity-level setup as the app's other activities.

Right now the ViewModelC component knows three view models: ChooseAccountViewModel, IntentRouterViewModel and MainViewModel. Each has a Provider field backed by a SwitchingProvider with a fixed index (3, 9 and 12). getHiltViewModelMap puts each provider under its class name written as a string, and SwitchingProvider.get switches on the index to construct the instance. A DraftsViewModel that is not registered in these places cannot be found. The activity side has a matching map of class names to TRUE, and it needs the same entry, or the factory will not treat the class as a Hilt view model.

I'll add a draftsViewModelProvider field and give it index 6. That sits between the existing 3 and 9, so no existing case has to move. The constructor case builds DraftsViewModel from singletonCImpl.accountManagerProvider, mastodonApiProvider and draftsRepositoryProvider. This follows the same style as the other cases: the providers are not wrapped, so every get() builds a fresh view model. That is the pattern already used, and the caching is left to the ViewModelStore. I still need to check that mastodonApiProvider and draftsRepositoryProvider exist on the singleton component, and that the DraftsViewModel constructor takes its parameters in exactly this order.

Several details are easy to get wrong. The comment above the provider assignments notes that a wrong index only fails later, as a ClassCastException at the caller. So case 6 must return DraftsViewModel, and no other case may use 6. The string key "app.dratetec.feature.drafts.DraftsViewModel" must match the real fully qualified name exactly. Otherwise lookup silently misses. The expected-size argument to builderWithExpectedSize goes from 3 to 4 in both maps. The ViewModelC comment says to update the size whenever a view model is added. The ActivityC comment says a wrong size only costs a resize. Because buildOrThrow throws on a duplicate key, a copy-pasted key would fail loudly, which helps.

Other parts need to change as well. ActivityCImpl needs an inject(DraftsActivity) method that sets accountManager and sharedPreferencesRepository, the same as IntentRouterActivity. The component interface probably also needs to declare that inject method, and the activity and view model classes themselves are written elsewhere. Tests should check several things. Requesting DraftsViewModel through the factory should return that type, built with the three injected dependencies. Both maps should contain the new key. Two get() calls on the provider should return distinct instances.